In the sync statistics, the counters for Replace operations are named as if they counted rejections. Successful and failed replaces on both server and phone update `rejectedCount` and `errorRejected`. The report labels these "[R]". The names should say "replaced" so the stats read correctly and are easier to maintain.

When a server Replace returns a code other than 200, ContactSync logs a problem and increments `serverStats.errorRejected`. Otherwise it increments `serverStats.rejectedCount`. On the phone side, applyUpdate does the same thing with `phoneStats` after `importSerialized`. Nothing here actually rejects anything. These are replace outcomes, and the summary in UpdateStats prints them under "[R]" beside "[A]" and "[D]". The word "rejected" is simply the wrong name. It misleads anyone reading the counts or adding new counters.

I want a straight rename to `replacedCount` and `errorReplaced`, with no change in behaviour. I am not adding new counters and keeping the old names as aliases, because the fields are public ints. Aliases would only leave two names for one idea. The rename has to reach both ContactSync sites and UpdateStats, including its toString output and the check that decides whether to print the error line. Any other users of these fields still need a search. A test should show that a failed replace raises the R value on the error line and a successful one raises the R value on the totals line.